When transparency checkerboard or wallpaper preview backgrounds are enabled, they don't fill the output canvas correctly and end up oversized or misplaced. They should cover exactly the full canvas so that previews and exports look right at any output size.

In WatermarkRenderer, the transparency and wallpaper preview backgrounds are built with a RenderElement.Geometry whose width and height are outCanvasWidth and outCanvasHeight, the absolute pixel size. That geometry is then passed to drawUnit together with the canvas width and height. The result is that the backgrounds come out far larger than the canvas, or mispositioned. This probably happens because drawUnit treats geometry as fractions of the canvas and multiplies them by the pixel size it is given, which would scale the size twice.

The fix is to describe both backgrounds as the whole unit area: 1f by 1f at offset 0f, 0f. I'll confirm in drawUnit and in the element drawing code that geometry really is relative before relying on that. A test should render with both options on, at a non-square size, and check that each background's drawn bounds match the canvas exactly.